The message screen's base activity, and its Compose-based settings sibling, are wired to a home-grown set of injection types: a component holder, a view-model extras object, a component-owner interface and a Compose helper for the default view-model factory. They do not line up with the Hilt runtime the app actually uses. If the application only identifies itself through Hilt, the "application owns components" check never passes, and the creation extras are never handed over. These activities should be recognised by Hilt and supply view-models through Hilt's own machinery, so that injected view-models get correct creation extras and saved state.

Today the abstract MVP activity implements ComponentOwner. It lazily builds one ActivityComponentHolder, using double-checked locking on componentLock with a volatile cache field. It gets its default view-model factory from ComposeHelper.createActivityViewModelFactory. In onCreate it asks whether getApplication() is a ComponentOwner. If so, it pulls an ActivityViewModelExtras out of the holder, and it writes getDefaultViewModelCreationExtras() into the public extras field when needsExtras() says to. onDestroy nulls that field after the superclass teardown. The Compose settings activity follows the same pattern with final lifecycle methods.

The problem is that these types are not the ones the Hilt runtime works with. The application object probably implements Hilt's GeneratedComponentManager and not ComponentOwner. In that case the instanceof check fails, componentContext stays null, and no creation extras ever reach the holder that saved-state-aware view-models depend on. The factory also comes from a project helper, so Hilt's view-model map is probably bypassed. I want both activities to speak Hilt's vocabulary directly: implement GeneratedComponentManager<Object>, cache a Hilt ActivityComponentManager, hold a SavedStateHandleHolder, and return DefaultViewModelFactories.getActivityFactory with the superclass factory and this activity.

I could keep the project types and make them adapters over Hilt, or make the application implement both interfaces. Either way leaves two parallel abstractions that can drift apart, and the instanceof test would still depend on which interface the application happens to carry. Switching the imports and types to Hilt's classes is the smaller and more honest move. The structure stays as it is: the same double-checked locking and the same constructor-registered ActivityInjectionListener with its argument of 26 here and 27 in the settings activity. The null guard in onDestroy also stays.

One detail needs care. Hilt's SavedStateHandleHolder does not expose a writable extras field the way the old object did. The "needs extras" question becomes isInvalid(), the write becomes setExtras(...), and the teardown becomes clear(). I want the same meaning as before: extras are only filled when the holder reports it needs them, so an existing value is kept, and they are dropped once the activity is gone. I should confirm against the Hilt version in use that isInvalid() really means "no extras yet" and that clear() releases them. The generatedComponent method that the interface requires should also get a look, since its body has to fit ActivityComponentManager's API. The class comments that mention the holder and ComponentOwner need the new names so they stay accurate.

Edge cases: an application that is not a GeneratedComponentManager leaves componentContext null, and onDestroy skips clear(). Concurrent first calls to componentManager() must still produce a single manager. The settings activity has the same onCreate path and needs the same edits, and other generated activities built on the old types probably need the same treatment too. The old project classes may become unused once all callers move, but that is worth checking before anything is deleted.

A test should pin down a few things. Under a Hilt test application, onCreate leaves componentContext non-null with extras set, and after onDestroy the holder is cleared. Under a plain Application, componentContext stays null and destroy does not throw. componentManager() returns the same instance across calls. A view-model asking for a SavedStateHandle resolves through the activity's default factory.